The bike power listener in our ANT+ integration does not compile. It imports the calibration-message and crank-parameter types with `$` in the class name, and the pedal power callback that the interfaces it implements probably now require is missing. We need the listener to build against the plugin's nested types and satisfy its listener contracts again, so that torque, calibration and crank data keep flowing.

At the moment `BikePowerListener` refers to `AntPlusBikePowerPcc$CalibrationMessage` and `AntPlusBikePowerPcc$CrankParameters`, both in its imports and in the signatures of `onCalibrationMessage` and `onCrankParameters`. In Java source, a nested class is written with a dot, so these names do not resolve as source-level types. I plan to import `AntPlusBikePowerPcc.CalibrationMessage` and `AntPlusBikePowerPcc.CrankParameters` and use the simple names in both method signatures. That is cleaner than spelling out the qualified outer name at every use, and it keeps the signatures readable. The method bodies stay the same: they still read `calibMsg.a`, `.b` and `.c`, and still pass `crankParams.a()` into `e2.h`.

The class also appears to be missing `onPedalPower(PedalSide, BigDecimal)`. Probably one of the implemented interfaces declares it, likely one outside the part of the `implements` clause I can read, so I need to confirm which one. I'll add it as an empty override, since nothing consumes pedal power yet. A no-op is better than inventing behaviour. Its `@Override` means the compiler will check that the signature matches. Other files that use these `$` names probably need the same fix, so I'll search for them. The real test is that the module compiles and that the calibration and crank callbacks still forward the same fields.